SplashActivity gates its runtime-permission flow on a bare API level number and sends the request through a misspelled private helper, `requestPermissons`. Both make the startup path harder to read and search. The wanted result: the same behaviour, expressed with clear, correctly spelled names.

Today the splash screen compares `Build.VERSION.SDK_INT` against the literal 23. At or above it, it calls `checkNeedPermissionState` to build `mPermissionList`, then `requestPermissons`. Below it, it goes straight to `gotoMain`. The helper calls `gotoMain` when the list is empty, since then no system dialog is shown. The logic is fine. The problems are readability: a magic number where `Build.VERSION_CODES.M` states the intent, and a typo that makes the method hard to find. I'm renaming it to `requestMissingPermissions`, which also says it only asks for what isn't already granted. I'm leaving it private and keeping the order of calls, because the existing comment says the list must be built first.

This is a pure rename, so the only thing to update is the single call site in `onCreate`'s flow. I should still grep for any other reference to the old name before renaming. A test should confirm behaviour is unchanged: below M it goes straight to main, at M and above with all permissions granted it goes to main without a dialog, and with something missing it requests it.